The wallet tests simulate a backend problem by stopping the replacement server and starting it again. The restarted server has only its seed data, so anything a test set up beforehand is lost, and the withdrawals test has to re-seed its records by hand afterwards. I want a backend failure spell that leaves the server's data as it was and lets the test go on.

Today `Backend.whileDown` reads the server's port, stops it, runs the steps, and in a finally block starts a fresh `ReplacementServer` on the same port. Requests during the outage fail the way they do without a network, and the app shows "网络连接失败，请检查网络". The trouble is the restart: the new instance holds only its seed data. `WalletJobsTest` works around this by calling `withdrawals(me, 15)` after the outage, and every other caller would need the same kind of patch.

The replacement is `whileFailing`. Instead of stopping the server, it empties the server's `routes` map for the spell, so every call answers HTTP 404 like an unknown path. Afterwards it puts the saved entries back. Because the server object is never replaced and only its routes change for the spell, the data survives and the extra `withdrawals` call can go. `ReplacementServer` has no public hook for this, so I reach the field by reflection and turn a failure into an AssertionError. The restore sits in a finally block so that a failing step cannot leave the server mute. The error the app shows changes with this, so both tests now wait for "服务器异常(404)". The pagination test still has to prove that the list grows past 15 once the server answers again.